The invoice history view model loads three lists: grouped fund transfer history, invoice history and payment history. Its request chains call scheduler, subscribe and disposable-registration methods under short, unclear names (X, J, U, b, Schedulers.c()). Nobody can tell at a glance which thread the work runs on, and the file probably does not build against the public RxJava API that the other view models use. The wanted outcome is that all three loaders read and behave like their sibling view models: requests run off the main thread, results arrive on the main thread, and each subscription is cancelled when the view model is cleared.

Each loader follows the same steps. It sets showProgress to true and calls the matching mInvoiceHistoryUc method. The result then goes through X(Schedulers.c()), then J(AndroidSchedulers.mainThread()), then U(success, error), and the returned disposable is passed to disposables.b. The callbacks set loading and showProgress back to false, publish the grouped list, and on error publish an empty list. The comment beside the first registration says it is meant to cancel the request when the view model is cleared. The names themselves are unclear. Schedulers.c() does not say which scheduler it picks. The newer view models, such as NeaVm, SendMoneyVm and Scan2PayVm, all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add.

I will give all three loaders those standard calls, in that order, and leave the callback bodies exactly as they are. The order matters for two reasons. The LiveData .value setters in the callbacks must run on the main thread, so observeOn has to come before subscribe. The network call belongs on the io scheduler, so nothing blocks the UI. I could pull the three near-identical chains into one private helper, as SendMoneyVm does with send. That would change structure along with naming, though, so I keep each loader intact and limit this work to the calls themselves.

A test should replace the io and main-thread schedulers with a trampoline scheduler. It should then check three things. First, a successful emission sets groupedInvoiceList and clears loading and showProgress. Second, an error publishes an empty list and also clears both flags. Third, clearing the view model disposes any request still in flight. Other files probably need the same cleanup, so I should search the project for any remaining calls under these short names.